MessageDialog and NoticeDialog make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That reads as a magic number. Readers must know that 0 means fully transparent ARGB. The intent should be clear at a glance, and both dialogs should express it the same way, with no change in how they look.

Today MessageDialog's window setup adds FLAG_FULLSCREEN and FLAG_DIM_BEHIND, clears the decor view padding, and sets the background to new ColorDrawable(0). It then goes full-screen with MATCH_PARENT and dims at 0.5f. NoticeDialog uses the same ColorDrawable(0) but clears the dim flag and uses a dim amount of 0.0f. An int of 0 is ARGB 0x00000000, which is fully transparent. So nothing is broken; the only problem is that the literal hides the intent. I'll pass android.graphics.Color.TRANSPARENT instead. That constant is also 0, so the pixels stay identical. It is better than inventing a local constant or a colors resource, because it is the standard name and needs no context lookup.

Each file needs the Color import. The flags, padding, layout and dim settings stay as they are. Since the value is unchanged, a test only needs to confirm that the window background is still a ColorDrawable whose color is fully transparent.